When a block lays its children out as cells (a grid or directional layout) and its last cell happens to be text, the white space between following tags is still treated as a word space. This adds stray gaps or offsets cells. White space should separate words only in running text, not in a layout of cells.

Right now separatesWords looks up the block an element flows in, takes its container2, and returns true whenever that container's last child is a TextElement. It never checks how the container is laid out. So in a block whose container2 uses a cell layout, such as the grid of blocks or links in the rows test, a text cell at the end makes the inter-tag white space count as a word space. That space then probably becomes a gap before the next cell. The same gap handling in HtmlBlock is being changed to reset gap to 0 for text in non-SizeLayout containers.

The narrowest fix is to also require flow.layout to be a SizeLayout, the flowing-text layout, before treating the space as separating words. I prefer this to listing DirectionalLayout and GridLayout, because any other cell layout is then covered as well. I also update the doc comment. A test should pin down two rows of two cells of links: all four links should be reachable in order, and the last one should sit at its cell position with its preferred width equal to its text width and no trailing space.